The calculator window does not reliably track unsaved work. After a calculation is entered, the app should treat the session as changed and offer to save it on exit. Once the session has been saved, or everything has been cleared, it should stop asking. Separately, the prompt face set in one session should come back at the next start, because settings are written on exit.

MathTextArea already has an m_bModified flag behind isModified(), but nothing keeps it current. When Enter is pressed, the key handler appends the line to list, echoes a newline and runs the parser, and the flag is never touched. The routine that writes the file with pWrite closes the writer and leaves the flag as it was. clearAll, which reads the profile and calls setFilePath(""), does not reset it either. I will set the flag in the Enter branch, right where the line joins list. I am not using a general document listener on the text area, because the program appends to the text itself: results, newlines, the face prompt and profile output. A listener would mark the session changed even when the user did nothing. I will clear the flag just after pWrite.close(), inside the try, so a failed write leaves it set. In clearAll I will reset it last, after readProfile and setFilePath(""), so any profile output does not count as a change.

The test then checks this sequence. After enter("1+2"), isModified() is true. After jMenuFileSave_actionPerformed it is false. After entering "3+4" and calling clearAll, it is false again. A second test sets the true face to "(^_^) ", calls writeBasic, and builds a fresh MathTextArea through its declared no-argument constructor using setAccessible. That constructor is probably not public. The test asserts the new instance reads the same face back, and it restores the original face and rewrites the settings in a finally block.